When a tapped song's stream fails to prepare, the app only prints the error and still calls start on a player that never got ready. On a real device that is an invalid-state call. A failed load should start nothing and show the play icon, so the UI matches the player.

Each playback path in MainActivity sets the data source, then calls mediaPlayer.prepare() inside a try block. The IllegalStateException and IOException handlers only call printStackTrace, and execution falls through to mediaPlayer.start(), sb.setMax and the rest. A stream that fails to load therefore hits start on a player that is probably still idle, and the button is left showing whatever icon it had. I could wrap start in the same try, or check state before starting. It is simpler to make each catch reset btn_play's background to ic_media_play and return, since nothing after prepare makes sense once it fails. This has to be repeated in every branch that prepares a stream. In the block near the end, the IllegalStateException handler still only prints and falls through, so it needs another look.

For the test, I extend the existing tap-a-row test in MainActivityTest. First I switch the shadow player's invalid-state behaviour to EMULATE so that calls in the wrong state act as they would on a device and are not ignored. Then I register an IOException for urls[7] with ShadowMediaPlayer.addException and tap row 7. The test should pin down two things: the player's state is IDLE, and the play button's background was created from android.R.drawable.ic_media_play. The new assertion needs a java.io.IOException import.